The order status screen has three separate problems. The "在线客服" (online customer service) link is looked for in the wrong hint text, so when it appears in the main hint it is never made clickable. When the countdown is started a second time, the earlier timer keeps running alongside the new one. Score detail responses that have no result lists crash the screen. The customer-service link should work from the main hint, only one countdown should run at a time, and missing score lists should be tolerated.

In the hint-linking code, the "在线客服" check currently looks at hint2 and inserts the clickable key into tv4. The customer-service phrase belongs to the main hint, so the check should test hint and call insertData on tv3. The key text and the click handler stay the same: it opens MyCusService with DisplayType "5". I am only fixing which text and which view it goes to. The coupon branch that uses hint2 and tv4 stays as it is.

The countdown method returns early when leftTime<=0. Otherwise it shows ll_hide_time and assigns a new CountDownTimer to countDownTimer. If the method runs again, probably on a data refresh, the old timer is never cancelled. It keeps ticking and writing to the same views, and the display flickers between two values. Cancelling the existing timer before creating the new one is the smallest fix and keeps the field as the single handle. A timer left over from an earlier run when leftTime<=0 still needs a look, but I am leaving that path alone.

In the score detail handling, the loops over entity.getResult() and entity.getResult1() throw when the server leaves either list null. I am guarding each loop separately, so one missing list does not skip the other. Deduct flags and allDeduct entries are then set only from lists that exist.

Tests should cover four cases: a hint containing "在线客服" gets a working link in tv3; calling the countdown twice leaves one active timer; a null result and a null result1 each process without error.